The in-memory tile cache, keyed by 15-minute slot, latitude cell and longitude cell, implements the older `TileStore` contract through `load` and `store`. Code that depends on the `storage.LocalCache` abstraction cannot use it, so the cache is left out wherever that contract is expected. It should serve as a `LocalCache`, with its lookup and write behaviour unchanged.

`TileCache` implements `app.tiles.TileStore` today. `load(Point2, long)` returns a lazy single built from an `EnvelopeSupplier` over this cache, the time and the location, plus a trailing 1 that is passed through unchanged. `store(Point2, long, SimpleEntry<String, Long>)` returns a completable that runs a `CacheWriteTask`, and nothing is written until it is subscribed. I want the class to implement `storage.LocalCache` in place of `TileStore`, keeping both bodies exactly as they are. The two methods become `find` and `save`, which are probably the names `LocalCache` declares with the same signatures; the `@Override` annotations will catch any mismatch.

I could keep `TileStore` alongside `LocalCache`, but that leaves two identical pairs of methods to maintain. Switching outright is cleaner. Any callers of `load` and `store`, and any wiring that binds `TileCache` as a `TileStore`, probably need updating, and I still have to check for those. I will also update the class comment. A test should show that `find` returns nothing until subscribed and then goes through `EnvelopeSupplier` with the given time and location, and that `save` writes only on subscription.